When an EZY device finishes an accumulation run, its event CSV is named from the device address plus the local time to the second. It is always written under a fixed H:\TEST folder. Two runs ending within the same second get the same name, so one run's data is lost. The folder also cannot be changed, and a missing folder is not created. Each run should land in its own file, in a folder that can be configured.

Today, at the end of a run, the code builds the CSV content from eventBuf. It names the file as getAddr() plus "_" plus the date formatted with "yyMMddHHmmss", and hands it to FileUtils.writer under the hard-coded "H:\TEST". Because the name only resolves to the second, a second run end from the same device within that second produces an identical name. That file probably gets overwritten. There is no way to point the output elsewhere, and nothing creates the folder first.

I'll add milliseconds to the format, "yyMMddHHmmssSSS". That keeps the naming scheme familiar and still sorts by time. A counter or temp-file naming would be more robust but would change the names people expect. Two ends inside the same millisecond would still collide, and I accept that. The folder comes from the system property meter.lora.eventDir, with H:\TEST as the default, and I call mkdirs on the parent before writing. I'm not checking the result of mkdirs. If the folder can't be made, the failure surfaces in the write instead. A test should point the property at a fresh temp subfolder that doesn't exist yet. It should feed the same run frame twice a few milliseconds apart, then assert that two files exist and that the content ends with the expected sample rows.